The mappers and loaders in the app.sync package still implement interfaces and call methods with unclear short names like e_2, g_2, k_2, J_2 and single-letter calls such as e or f, and they route through an RxUtils helper. Nobody can tell what these mean at a glance, and they don't line up with the rest of the sync code, which now speaks RxJava 3 directly. Please bring these classes onto the standard RxJava 3 types. They should read and update the account manager's subscription list the same way the other sync handlers do, and background work should run on the I/O scheduler.

Right now each class here implements an interface with an unclear name. LicenseCodeResponseMapper, BundleMapper and CachedContentLoader implement e_2, which has an apply method, so it behaves like a Function. EnrolledSubscriptionMapper, ReferrerInfoMapper and ExamContentObserver implement g_2, which has an accept method, so it behaves like a Consumer. Relays are fed through a method called e. Deferred singles are built as J_2(2, task), and scheduling goes through RxUtils.applySchedulers with the manager's resultScheduler. The sibling sync classes already use Function, Consumer, Supplier, Single and Observable from io.reactivex.rxjava3, and onNext on bundleRelay. This file is the odd one out, so I'll move it onto the same vocabulary. RxUtils is then no longer needed here.

The subscription mappers read and assign repository.enrolledKeys. SubscriptionSyncHandler already goes through accountManager.updateSubscriptions. I'll read repository.subscriptions and write through updateSubscriptions in both mappers so there is one path into the manager's state. I'm keeping the ordering each mapper has now. License activation merges, removes duplicates, updates memory, then writes the file. EnrolledSubscriptionMapper appends without removing duplicates and writes the file before updating memory, so a failed write still leaves memory untouched. I need to confirm that AccountManager exposes subscriptions, updateSubscriptions, ioScheduler and an onNext-capable referralInfoRelay. I'll add whatever is missing there rather than keep a parallel enrolledKeys property.

BundleMapper is the awkward one. It is typed to return a nullable AppBundle. When results are empty, the bundle becomes null, the relay is skipped, the block still runs, and null is written to "Bundle". An RxJava 3 Function must not emit null, so I'm typing it as Function<GetBundleResponse, AppBundle> with a non-null return, and writeToStorage takes appBundle!!. The consequence is clear: with empty results the selected-exam handling still runs, but then the !! throws a NullPointerException. The stream errors instead of persisting a null bundle. The comment about the block still running stays accurate only up to that point, so it needs a look.

For CachedContentLoader, I'll use Single.defer(CachedContentTask(repository)).subscribeOn(repository.ioScheduler). That means CachedContentTask must be a Supplier of a Single, which I should check. The same goes for WriteQuestionsTask in ExamContentObserver. The old kc.g_2(keywordsTask, processor, 2) pairing becomes flatMap(processor), so ExamQuestionsProcessor has to implement Function and return a SingleSource. Its error handler kc.h_2.a and the terminal f are unclear. What I can express plainly is onErrorReturnItem(Unit) on the keywords step, so a failure there still lets the processor run. After that comes ignoreElement().onErrorComplete(), and then a bare subscribe() whose disposable isn't kept, matching the fire-and-forget intent in the comment.

Neither chain observes on resultScheduler any more; both only subscribe on ioScheduler. Nothing downstream in these two chains touches the UI as far as I can tell, but that needs a look at CachedContentLoader's callers. The comment in ExamContentObserver that mentions the result scheduler will be stale and should be reworded. I'm not swapping in observeOn(resultScheduler) just to preserve the old shape, because the side effects here are all storage writes.

Tests should cover a few things. License activation should not duplicate an already-enrolled subscription, while a Google receipt does append a duplicate. A storage write failure in EnrolledSubscriptionMapper should leave subscriptions unchanged. ReferrerInfoMapper should emit on the relay. BundleMapper with a non-empty response should update memory, the relay and storage, and the empty-result case should be pinned to fail rather than write null. ExamContentObserver should do nothing when the exam, questions or objectId is missing. It should still run the processor when the keywords task errors, and it should not propagate a processor error.